The AppMetrica analytics tracker is public and passes its event name to `Analytics.send` under a parameter name that no longer matches that method's signature. The module should compile against the current `Analytics` API again. The tracker should stay an implementation detail that code outside the module cannot reach.

Today `AppMetricaAnalyticsTracker` is a public `@ScreenScope` class. Its `sendAppMetricaEvent` calls `analytics.send` with the named argument `eventName`, sends `EventType.Standard`, and passes `getBaseParamsMap() + event.paramsMap`. The map plus keeps the event's params on key clashes, and that behaviour stays. The `send` parameter for the event name is now called `event`. `UserWayAnalyticsTracker` is moving to the same argument name, so this named argument probably fails to compile. Using a positional argument would also compile, but it would hide the meaning at the call site. I rename the argument to `event` instead.

I also mark the class `internal`, matching `UserWayAnalyticsTracker`. Before that I still need to check that no other module injects or references this tracker directly, since `internal` would break such uses. A test should pin down that the event's params win over the provider's base params, for example a `cartId` on both, and that the type sent is `EventType.Standard`.